When one native dialog replaces another, dismissing the old dialog marks the shared "already reported" state. The newer dialog can then lose its own cancel report, so native code never gets a result for it. Each dialog should report its own result exactly once.

Today `DismissCancelListener.onDismiss` returns early for TAG -1. For any other TAG it sets `NDKActivityHandler.al_dlg_onclick = true` and reports 0 for that TAG. Per the class comment, that shared flag stops a second report after a button click. The flag has one slot for all dialogs, and `NDKActivityHandler.al_dlg` tracks the current one. So when a stale dialog, already replaced by a newer one, gets dismissed, it writes the flag the newer dialog depends on. The newer dialog's later dismissal then looks already reported.

My fix is to set the flag only when the dialog being dismissed is still `al_dlg`. The stale dialog still reports 0 for its own TAG, because that report belongs to it. I considered a per-dialog flag carried in the args Bundle, but that would touch every reader of the shared flag. `DismissDialogTimerTask` needs a matching guard: it should report only when `al_dlg` is null after its close. I should check where `al_dlg` gets cleared and reassigned.

A test should show dialog A, replace it with B, then dismiss A. A should report 0 once, and cancelling B afterward should still report 0 for B's TAG exactly once.